When the plugin manager is asked for the analytics plugin type, it resolves no plugin. Analytics calls are therefore never routed to the JJ analytics SDK, and analytics events from the channel layer are lost. The analytics type should resolve to its SDK the same way the privacy-policy type does.

In `TKPluginManager` there are two switches over `TKPluginTypeEnum`. One walks the requested plugin types during setup. The other runs per call, after logging the params. In both, the `PLUGIN_ANALYSE` case just breaks. `pluginSDK` stays at whatever it was before, probably null, so the analytics plugin is never set up or invoked. `PLUGIN_PRIVACY_POLICY` already assigns `TKPluginJJPopup.getInstance()`. I'll do the same for analytics with `TKPluginJJAnlaytics.getInstance()`, the existing singleton, and keep its odd spelling because that is the class name. I'm not adding a registry or a factory. The switch is the established pattern, and both sites must change or init and dispatch will disagree.

Because this is a singleton, tests must not share state across cases. The test reset helper should null its `instance` field, along with the popup plugin, channel manager and config singletons. A test should check that requesting the analytics type reaches the analytics SDK in both code paths. It should also check that the privacy-policy type still resolves to the popup plugin.